Only the campaign post test knows how to reach a campaign content's deliverable screen. It accepts the campaign on its dashboard, approves the draft and opens the submission step. A new test needs the same screen for a "question" content, to check that the question is sent as that content's post. The walk should be written once and shared, not copied.

In CampaignPostTest, a helper signs the member in and creates a campaign and a "community" content. It then drives the real flow itself. It builds CampaignDetailActivity with the campaign id and waits for the campaign to load. It clicks campaign_accept and waits for status "accepted". It approves the draft through the backend. Next it builds CampaignSubmissionActivity with both ids, waits for actionBtn to read "Submit post link", clicks it, and opens MyGlammDeliverableActivity. CreateQuestionTest now needs exactly this path. Copying it would leave two copies to drift whenever the flow changes.

AppRun already holds the shared sign-in steps, open, idleUntil and backend, so I'm moving the walk there as deliverable(number, campaignId, contentId). It returns the deliverable activity and reaches the backend through backend.campaigns() rather than taking a campaigns object. AppRun will need imports for Button, assertTrue and the three activities. The post test keeps creating its own campaign and content and then just returns the helper's result. Its behaviour stays the same, because the steps and the waits do not change. The new question test then covers the shared path. It fills in the CreateQuestionFragment form and clicks submit. It asserts that the screen finishes with RESULT_OK and that the creator's post carrying that content_id has the question text.